Several view bindings and view-lookup call sites look up view ids through `R.ViewIds`. The rest of the code expects the standard Android resource class, `R.id`, so these references are inconsistent with it. Point every lookup at `R.id` so that the views resolve correctly and the build is consistent.

In XroomGoPlayShowDialogViewBinding, the bind logic assigns `id` from `R.ViewIds.bg_iv`, `R.ViewIds.go_play_tv` and `R.ViewIds.start_tv`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. `R.ViewIds` is an unclear nested name; Android's generated resource class exposes view ids under `R.id`. I'm switching each reference to `R.id.<name>` and keeping the same id names. The lookup order and the first-missing-wins reporting stay as they are, because only the constant source changes.

The same pattern appears in other bindings (avatar, ring, limit item, marry icon) and in plain `findViewById` calls in CardAdapter and DivorceSingleViewNew. Fixing one file alone would leave the rest inconsistent, so I'm doing a project-wide replacement. Afterwards I still need to grep for any remaining `R.ViewIds` usages and check whether anything defines that class. A test should check that inflating each layout binds without the missing-view exception.